Reading the selected entry from the wheel adapters needs an unchecked cast back to String at every call site, such as the work-type confirm handler in the search screen. Wheel items should come back already typed, so callers read them directly and mistakes surface at compile time.

When the confirm button in the work-type menu is clicked, the handler dismisses the menu, takes the current index from mWheelView1, casts the adapter's getItem result to String, stores it in workTypeValue and puts it into the work_type text view. The cast is there because the adapter probably hands items back untyped, so a wrong element type only fails at runtime. I am making the wheel adapter carry its item type, which probably touches the adapter interface, its implementations and the wheel view's getAdapter signature. That is better than keeping casts at each caller.

This handler then needs no cast, and other wheel users still need a look. I am also rewording the comment on requestWorkTypeList to say plainly that nothing calls it. A test should check that confirming the menu fills work_type with the selected name.